Genre chips on the TV details page render nothing, because the chip helper is currently empty. Each genre should appear as a small captioned tag in the active theme's chip colours, with neighbouring tags in different colours, so the genres are readable and match the palette.

Right now `Components.chip(genre, index, composer, changed)` has an empty body, so wherever a details section calls it for a title's genres, nothing is drawn. The palette already provides a `chips` list, and each entry probably holds a background colour and a text colour. The plan is to read `LocalPalette` from the composer and pick the entry at `index % palette.chips.size()`. The modulo makes a long genre list reuse the colours in turn and never run past the end of the list. An empty `chips` list would make that modulo throw, so it is worth checking that every palette defines at least one pair.

The tag itself is `StyledText` in `captionStyle`. Its text colour comes from the pair's `j` field, and its background is a rounded clip filled with the `i` field colour. Padding is 12 horizontally and 6 vertically, and it is limited to one line. This reuses the same text helper the row headers use, so no new widget is needed. I bracket the body with `composer.U`/`composer.s` like the neighbouring composables do. A screen test should check that each genre name appears as text on the details screen.